When a user opens the address list from the account hub and presses back before the address list has loaded, the app crashes once the response comes in. The same risk exists for the other account screens whose requests finish after the screen is gone. Leaving a screen early should never crash the app, and the user should end up back on the account list.

Today each account fragment (Address_Book, Add_Addr_book, Modify_Add_Book, Change_Pass, Edit_Acc_Info) starts a VUBaseAsyncTask, and its onTaskCompleted callback uses getActivity() right away: it shows a Toast, fills views, or calls supportInvalidateOptionsMenu. If the user backs out first, the fragment is detached and getActivity() returns null, so the late callback probably throws. I could cancel the tasks in onDestroyView, but I am not sure VUBaseAsyncTask can be cancelled cleanly. The simplest fix is to return early at the top of every such callback when getActivity() is null. A detached fragment has nothing left to update, so dropping the result is fine.

For the test in AddressBookTest, I open the hub and tap modifyaddbook. I flush the fragment transaction so the list request goes out, then press back. After that I let the pending calls finish. The test checks that nothing throws and that the screen shown is My_Acc_List.